The reminder screen's filter header receives its callbacks (kind, draft, context, sync and actions) as plain Kotlin function objects. FilterHeader now expects the project's own narrower function types, so the screen no longer lines up with it. The header should get callbacks it can invoke directly, with behaviour unchanged.

Right now ReminderScreenLambda passes kindCallback, draftCallback, contextCallback, syncCallback and actions straight into TransactionComposablesKt.FilterHeader. The header has moved to the e3.Function1 and e3.Function0 interfaces, the shrunk function types already used elsewhere, for example by the role chips and the reminder button row in AccountFormContent. Handing it raw Kotlin functions would leave the header calling a type it does not take. I'll wrap each callback at the call site with e3.Function1.of or e3.Function0.of. I could rewrite every producer of these callbacks to build e3 types directly, but adapting at the boundary is smaller and matches how AccountFormContent adapts canAssign and onReload.

The other arguments stay as they are: paddingValues, the stateHolder cast, month, draftValue, contextValue, titleText, the composer, the flags intValue & 0xe | 0x40, and 0. The one-argument callbacks become Function1 and actions becomes Function0, so the arity must match what each one is invoked with. Whether each .of wrapper passes arguments and return values through unchanged still needs a look. A test should check that each header callback, when fired, reaches the original lambda with the same argument.